Code that suspends until a layout node's rect next changes has no way to reach the listener that RectManagerAttachment registers, so it cannot remove that listener and forget it before resuming. The attachment should expose that listener as a handle the waiter can dispose, so finished waits leave no stale listener attached.

Right now RectManagerAttachment keeps only the newest RectListener in this.listener, and each call appends another listener to the chain for the node's id. The waiting callback (Callback kind 2) expects the attachment to carry a pending DisposableHandle that it disposes and then clears before it resumes. I do not want a second field holding a separate handle, because it could drift away from this.listener. Instead I derive the handle when it is read: if there is no listener it is null, otherwise it is a method reference to the current listener's remove. Writing null clears the listener.

Any non-null value is rejected with an IllegalArgumentException, because a handle from outside would not be tied to any listener here. Each read builds a new handle object, so callers must not compare handles by identity. The reference captures the listener, so disposing it still removes that listener even after the field is cleared. I still need to check the callback code that resumes the waiter. A test should check that the handle is null without a listener, that disposing it calls remove on the listener, that writing null makes the next read null, and that writing a non-null handle throws.